The Javadoc completion helper imports the Javadoc lexer class only to read two token constants: one to choose between inline and block tag suggestions, one to spot @param tags. It should stop depending on that lexer, with completion behaving exactly as before.

Today, when the offset falls within tagToken's start and end offsets, the helper returns a copy of INLINE_TAGS if the first token of `last` has the lexer's left-brace type, and a copy of BLOCK_TAGS otherwise. Further down, it treats a tag as a parameter tag when getTagType() equals the lexer's param-tag constant. Those two comparisons are the only reason the JavaDocLexer import exists. I want the helper to depend on the AST nodes it already holds, not on the lexer's token numbering.

For the inline case I ask the node itself through getNodeType() instead of checking its first token. I compare against 4, which I take to be the inline-tag node kind. For the tag check I compare getTagType() against 3, probably the param tag's value. I still need to confirm both numbers. Node type 4 must cover exactly the brace-opened tags the old first-token check caught, and 3 must match the old param-tag value. Tests should pin three things: completion right after "{@" offers inline tags, completion at a block position offers block tags, and @param name completion still reaches the Java AST lookup. Each call should still return a fresh list.